The marker interface that fragments in the onboarding, search, account and profile screens implement is named FullScreenImageMarker, but it identifies page-level screen fragments, not full-screen images. Rename it to say what it means so that new screens are tagged correctly and readers are not misled.

ProfileFragment extends Fragment and implements OnboardingStateMarker along with FullScreenImageMarker from com.bridenex.app.ui.common. The same marker sits on many unrelated screens: the welcome screens, code entry, email entry, legal agreement, reactivation, search, account and profile photos. None of these is an image viewer, so the name misdescribes how the type is used. AccountFragment.newInstance even returns the marker type, which makes the wrong name leak into callers. I'll rename the interface to PageFragment in com.bridenex.app.ui.common. I'm renaming it rather than adding a second interface, because keeping both would leave two types meaning the same thing.

In this file, only the import and the implements clause change. The other implementors, AccountFragment's return type, and any instanceof checks or other places that mention the old name also need updating. I still need to look for these, probably in the host activity. Nothing here behaves differently. The real check is that the project compiles and that any code branching on the marker still treats these fragments the same way.